On the saved places screen, deleting an address closes the whole screen instead of leaving the user on the list. It should stay open, show the remaining addresses, and show the empty state once the last one is gone. Leaving the screen while a request to the server is still pending should also pass quietly, with no crash or stray UI work when the late answer or timeout arrives.

Right now a successful tap on btn_delete_address ends with the activity finishing. The server does drop the address, but the user gets thrown out of the places screen, and the list on screen never reflects the change. I want the delete to stay on the screen and then fetch the addresses again, the same way the screen already reloads when it resumes. I could remove the row from the adapter by hand, but reading again keeps the list in step with what getAddresses.php returns, and it sets the empty view through the same code path. An edge case is deleting the only address: the list must drop to zero rows and the empty view must turn VISIBLE.

Adding more network calls makes the lifecycle matter more. A read started in resume, or a save in AddAddressActivity, can still be in flight after the activity is paused, stopped and destroyed. Its callback must then do nothing, and should probably not touch views or show toasts, so the callbacks need a check on whether the screen is still alive. The tests should pin down several things. After a delete the screen is not finishing and shows one row with "5 Pyramids Road". Deleting the last row shows the empty view. With answerNothing, destroying the screen and waiting past the request timeout throws nothing.